The page that lists the people invited to an E-alliance post shows no one, even when the post has invitees. The request completes and the loading dialog closes, but the list stays empty, so a member cannot see who has been invited. Other invite screens already list people correctly. This page should list the invitees returned for the post, and there should be a test that keeps it working.

In AllEYaoQingFragment, the response handler dismisses the progress dialog and then calls mAdapter.setData(mDataList, mPostId). The list parsed from the response is never stored in mDataList, though. The adapter is probably handed an empty or stale field, and that is why the page comes up blank. The fix is to assign mDataList from the parsed list just before setData. I would pass it through UserBusinessUtils.filledData instead of assigning the raw list. Other user-list screens probably prepare their rows that way, for example to fill in sort or index data that the shared adapter expects. That is worth confirming against the adapter. Since mDataList keeps the processed list, later uses of the field should also see the real data.

To pin this down, I'll add a test to InviteTest alongside the existing invite-list tests. It signs in member "1001" and hosts the fragment through AllEYaoQingFragment.newInstance("701") inside a bare FragmentActivity, because this fragment is not covered through InvitedListActivity the way the other lists are. It then finds list_follows_activity and waits until the rows contain "王强". The test should fail against the current handler, where the list never fills, and pass once the parsed data reaches the adapter.